The tool-links section of a tool's detail page, with its homepage link, other-versions link and additional links, does not work. The file still refers to the composition locals for i18n, statistics and navigation by lowercase names, while the rest of the app now provides them as LocalI18n, LocalStatisticsManager and LocalNavigator. It also builds its string table and the homepage link type from empty data, so every label and link-type lookup has nothing to return. Please make the section build against the current locals and show its proper labels and link types again.

Right now this file imports localI18n and localStatisticsManager from com.jetbrains.toolbox.demo and localNavigator from navigation, and reads .current from them in ToolLinks, HomepageLink and OtherVersionsLink. The navigation package already declares LocalNavigator as a compositionLocalOf<Navigator>, and getBackLabel there is switching to LocalI18n. The new main screen code imports LocalI18n, LocalStatisticsManager and the other capitalised locals from the demo package. So the lowercase names this file uses no longer match what is provided, and it probably stops compiling once the other files move over.

The second problem is the data. The strings array joins two unscrambleChunks results, and both calls get an empty string as their first argument. Whatever unscrambleChunks does with the other arguments (22 and 115, then 8 and 49, with STRING_MASKS and 8), an empty source cannot give meaningful entries. Then 10.s in HomepageLink, 4.s for the link type, and 0.s for the other-versions text either fail with an out-of-range index or give nothing useful. homepageLinkType is worse because it indexes [1] on a top-level val, so any failure there happens when the file's top-level properties load, not only when a link is drawn.

For the locals I'll rename the imports and the .current reads to the capitalised names. That matches Compose's usual Local prefix and what the other files expect. I won't add lowercase aliases that point at the new values. That would keep two names for one local, and the navigation file is already getting rid of the old spelling. Each use site already calls .current inside a @Composable, so nothing about composition scope changes.

For the strings I'll fill in the encoded pools. The counts, keys, mask array and short mask stay as they are: 22/115 and 8/49 with STRING_MASKS and 8, and 15/97 with its own inline mask array and 0x7a for homepageLinkType. Only the first argument, the source data, changes. I won't rewrite these as plain literals or reorder them. The comment says the entries are rebuilt in the order they were packed, and callers use fixed indices like 0, 4 and 10, so that order has to stay. I'm keeping the pool content opaque. The important point is that the chunk count each call expects matches the data given, so concatenating the two blocks still produces the indices the composables read.

Edge cases: the homepageLinkType call has to produce at least two entries, or [1] fails when the file's top-level properties load. The combined strings array has to reach index 10 at least. HomepageLink passes name into i18n.tr(10.s, name), so that entry has to be a template that accepts the argument. The 4.s value goes into ApplicationManagerModelAdditionalLink as the link type, with external set to false. Other entries in the range are probably read by code in the hunks I'm leaving alone, so their positions matter too.

A test should render ToolLinks for a feed item that has no productOverview or no additional links, and then for one that has some. It should also render HomepageLink and OtherVersionsLink with the three locals provided under their new names. It should check that the labels come out non-empty, that the homepage label includes the passed name, and that homepageLinkType loads without an exception. A simple check that the strings array is long enough for the highest index used would catch any later mismatch between counts and data.